In CameraInfo, the methods that load the last image and the last full-frame snapshot from the disk cache hold the cache key in a local variable with the cryptic name c_k. Readers have to work out what it holds, even though the key format matters: a comment warns that it must stay in step with hasLastImageDrawable. The variable should get a descriptive name so the cache-key logic reads clearly. Behaviour must not change.

Both methods build a string from deviceId, a slash and the IMAGE_TYPE name (lastImage in one, snapshot in the other). They then pass it to getBitmapFromDiskCache and, if a bitmap comes back, wrap it in a BitmapDrawable. The local holding that string is called c_k. The name hides what the value is, and that matters because the lastImage block carries a comment saying its key and the one in hasLastImageDrawable must change together. Someone editing the key format should see at a glance which variable is the key. I'm renaming it to cacheKey in both places. It is used twice in each block, once where it is declared and once in the lookup.

This is a pure rename of method-local variables, so nothing outside the two blocks refers to them and no other file needs touching. I'll keep the key construction, the synchronized locks, the log lines and the null checks exactly as they are. I considered pulling the key-building into a shared helper that hasLastImageDrawable could also use, since the comment hints at that coupling. But that would change structure and deserves its own look at how hasLastImageDrawable builds its key, so I'm leaving it out here. No new test is needed. Existing tests of the disk-cache lookups should still pass, since the keys passed in are identical.